Preference lookups across the client pass bare integer scope codes such as 0 or 4 to the preference service. Nobody can tell from reading them which scope a lookup uses. Each call should state its scope by its named meaning, so lookups are readable and stay correct if the codes ever shift.

In EventActionQueuePanel, setLoadLimitPreference reads "WSOM_find_set_search_limit" by calling getString with a literal 0 as the scope argument. The same bare-literal habit runs through many callers: 0 in most places, and 4 in a few site-level reads. A magic number says nothing about which preference scope is meant. It also ties every caller to the service's internal numbering. The preference service already has named scope constants, so I use IMANPreferenceService.IMAN_preference_all here and add the import the file lacks. That is better than adding a local constant, which would just make one more private copy of the same number.

This should not change behaviour, because 0 here probably equals IMAN_preference_all. I still need to confirm that value in the service. The sweep has to cover every getString, getStringArray, setString and isTrue caller. Sites that pass 4 should map to IMAN_preference_site. A test should check that the constants keep their numeric values and that the load-limit lookup returns the same value it did before.